In the update-check screen, the helper that reads the app's installed version has a name that suggests it gathers handset or device information. This misleads anyone reading the update logic. Rename it so its name says what it returns, with no change in behavior.

In UpdateVerson, the update check first checks the network. If it is available and nothing is loading yet, it stores the result of getHandSetInfo() in the int field pverson and then starts a background thread. That helper only returns DeviceUtil.getPackageVersion(this), which is the app's package version. So the name suggests device details when the value is really a version number that gets compared during the update. The fix is a plain rename to getVersionCode(). That name fits the int return type and pairs clearly with the nearby getversonname().

The method is private, so the only caller that needs updating is the assignment to pverson inside the click path. Other files cannot reference it. I'm keeping the body, the pverson field and its odd spelling as they are, to keep this purely a naming change. There is no behavior to test beyond confirming that the class still compiles and that pverson gets the same value as before.